The media service provider class and its neighbours use names that hide what they are. The shared flag interface it implements is called a localized search config, though it is not about localized search. The global device feature-level value that gates the answer animations sits under an answers-config name. The class also carries a Firebase component-wrapping helper that probably has no callers and drags Firebase types into an unrelated class. I want the interface and the feature-level holder given names that match their purpose, and the stray helper gone, with no change to when the animations play.

Today `MultiServiceProvider` implements `LocalizedSearchConfig` alongside a long list of unrelated contracts. `getFlagValue` is the only member that reads `kind`. `playAnimator` and `animateView` both read `AnswerConfig.featureLevel` to decide whether to run. The class also has a `wrapComponents` method. It walks a `ComponentRegistrar`'s components in order and rebuilds each one that has a non-null `a` into a new `b_2`, with the sixth argument replaced by a `MultiTaskHandler(21, ...)` that wraps the name and the original component. Components with a null `a` pass through unchanged. The field and type names there are unclear, and nothing about the class's purpose explains why it owns this.

The problem is naming and coupling, not behaviour. The interface name points readers at localized search, and the config object name suggests answer settings rather than a device capability level. Anyone reading the animation guards or the Java `SuggestAdapter` check has to guess what the number means. `wrapComponents` keeps the `ComponentRegistrar`, `b_2` and `MultiTaskHandler` imports alive here for a method I expect nobody calls. I still need to search the project to confirm there are no callers before I delete it.

I could leave the old names and add typealiases or deprecated forwarding members. I could also move `wrapComponents` somewhere Firebase-related instead of deleting it. Aliases would keep both names around indefinitely, and the set of users is small and inside the project: `PlatformHelper` implements the interface, and `AnswersStateHandler` and `SuggestAdapter` read the feature level. A clean rename across those places is cheaper than carrying two names. Moving the wrapper only makes sense if something uses it. If the search finds no callers, deletion is the honest choice.

The main edge case is the guard expression. It parses as `(enforceFeatureLevel && level < minFeatureLevel) || sdkLevel < minSdk`, so the SDK floor applies even when enforcement is off. I keep the operators exactly as they are and only swap the source of the level, so precedence cannot shift. In `SuggestAdapter`, the old Java code reads a constant-style `FEATURE_LEVEL` while the Kotlin side reads `featureLevel`. After the rename both should read the same field, and the check there stays `>= 4` together with `getMinorVersion() >= 4`. Kotlin and Java callers must see the same member name, which probably needs a `@JvmField` or an equivalent on the holder, and I should check that.

Other things change at the same time. `PlatformHelper` swaps its implemented interface. `AnswersStateHandler` is being moved onto the renamed answer adapter and its renamed properties, and it also needs the new feature-level holder. The import lists shrink because `MultiTaskHandler`, `ComponentRegistrar` and `b_2` no longer appear in this file. Every other implementer or reader of the old names has to move too, or the build breaks. A project-wide search for `LocalizedSearchConfig` and `AnswerConfig` tells me when I am done.

Tests should pin down the animation gating, since that is the only behaviour this file's rename touches. With `enforceFeatureLevel` false and the SDK level below `minSdk`, `playAnimator` and `animateView` must return without loading or starting anything. With enforcement true and the feature level below `minFeatureLevel`, they must also return early. When both thresholds are met, the animator must be loaded and run. A compile check that nothing still references the Firebase wrapper covers the deletion.